The trailer API interface, HandCarApi, declares every endpoint as returning io.reactivex.z. That name is unclear and is probably not a type the RxJava library offers, so the interface cannot be relied on to build or to work with the Retrofit RxJava adapter. The header comment also describes each call as yielding "a z". Each trailer call should return a standard RxJava Observable of LogisStatusVo, the comment should say so plainly, and endpoint paths, form fields and payload types should stay as they are. Callers expect to subscribe to these calls like any other reactive network call.

HandCarApi is a Retrofit interface with eight form-encoded POST methods. There are two list calls returning LogisStatusVo<HandCarVo>, two detail lookups returning LogisStatusVo<HandCarDetailVo>, add, update and delete returning LogisStatusVo<String>, and updateTrailer2 returning LogisStatusVo<Object>. All of them send a Map<String,String> through @FieldMap. Every return type is wrapped in z, imported from io.reactivex, and the file comment repeats that name. The name is unclear, and it probably does not match any public type in RxJava. Retrofit picks a call adapter from the declared return type, so an unknown wrapper would probably either fail to compile or fail when the service is created. Callers would also have no clear type to subscribe to.

The fix is to use io.reactivex.Observable, the standard RxJava 2 stream type, for every method. The sibling interfaces I am updating alongside this one, VehicleApi, ContractApi and ESignApi, get the same treatment. That keeps the whole network package consistent and lets one RxJava2CallAdapterFactory serve all of them. I could move individual calls to Single or Completable, since each is a one-shot request, but that would change what callers can do with the result. For now I keep to a straight type replacement and leave the reactive semantics decisions out of it. I also keep the generic arguments exactly as they are, including the Object payload on updateTrailer2 and the HandCarDetailVo shared by getDetail and getDetailByTruckNo. The annotations and paths stay untouched, including the odd vehicle/ prefix on updateTrailer2 and trailer/deleteDriver behind deleteHandCar. The header comment changes to say "an Observable of LogisStatusVo".

Other parts of the project still need a look. Any code that names z for these calls, such as presenters, models or helper transformers, probably needs the same swap. I will search the project for remaining uses of that import. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory rather than an RxJava 1 or 3 one. Otherwise Observable return types will still be rejected at runtime.

A test should build the Retrofit service for HandCarApi with the project's real call adapter setup. It should call each method and check that it returns an Observable without throwing. Against a mock server, it should check that getHandCarList posts to trailer/listApp as form fields and that updateTrailer2 posts to vehicle/updateTrailer2. It should also check that a response body deserialises into the expected LogisStatusVo payload type, which confirms that the type change leaves the request shape alone.